Code that posts or handles DataOperatMessage events uses bare numbers for the event type, such as 27 for a schedule being added or deleted. Nobody can tell what these mean without tracing the subscribers. A wrong number silently breaks screen refreshes. Each type should have a readable name so posting and matching are clear.

In CalendarScheduleBean, both the save path and the delete path post new DataOperatMessage(27) through EventBus. Subscribers elsewhere compare getType() against the same literal. The meaning of 27 lives only in people's heads and in scattered comments, like the ones that explain 24, 25, 26 and 6 in other files. A typo in a number still compiles and just stops a screen from refreshing. I want named int constants on DataOperatMessage, with 27 becoming SCHEDULE_ADD_DELETE. I am not switching to an enum because the constructor and getType() take an int. Keeping int constants changes no values, and any call site I don't touch still works.

The same rename has to be applied to every poster and subscriber: SCHEDULE_COLOR, SCHEDULE_DELETE, MEMO, SAVE_TIMING, UPDATE_SECTION, USER_STATE_UPDATE and SCHEDULE. Each constant must keep its old numeric value. A simple test should check, for example, that SCHEDULE_ADD_DELETE equals 27 and SCHEDULE_DELETE equals 25, so subscriber behavior stays the same.